The digital kit issue screen starts several child screens for a result: the barcode scanner for the product serial number, the capture/browse attachment screen, and the add-new-model screen. Each call passes a bare number as the request code, and the same numbers are repeated in the sibling invoice fragment and must match whatever the host activity checks. Nothing ties these sites together, so a typo or a change in one place silently breaks result routing. I want every launch to use one shared, named definition per request type, with the behaviour unchanged.

Today the fragment never calls its own startActivityForResult. Every launch goes through getActivity(), so results land in the host activity's onActivityResult, as the existing comments say. The codes are literals: 9001 when the drawable at the end of product_serial_no_edittext is tapped and BarcodeCaptureActivity opens, 1235 for both the capture path (selectContent 4) and the browse path, and 1898 from three separate places that open the add-product screen with isNewModelAdded set to true. The invoice fragment repeats 1235 in its capturePhoto and browseFile methods.

The trouble is that a request code means something only because it matches a literal in the receiving handler. With the same number written in several places, across at least two fragments plus the activity, nothing links them. If one is mistyped or changed, the result still arrives, but the activity's branch no longer matches it, and the serial number, attachment or new model is dropped without any error. A reader also cannot tell what 9001 or 1898 stands for without searching for it.

My plan is to put each code on the class that owns its meaning and refer to it everywhere. Scanning the serial number and adding a new model are concerns of the host activity, so those codes go on IssueDigitalKitActivity as SCAN_SERIAL_NUMBER and ADD_NEW_MODEL. The capture/browse code describes how ScanCropBrowseAttachmentActivity is launched, and both fragments share it, so it goes on that activity as SCAN_CROP_BROWSE_WITH_ATTACHMENT. I considered a private constant in each fragment. That would still leave the activity with its own copy to keep in sync, and that copy is what actually needs to match. I also considered moving to the fragment's own startActivityForResult so results come back to the fragment. That changes which handler receives results, which is a behaviour change, not a cleanup, so I keep routing through getActivity().

The values have to stay exactly 9001, 1235 and 1898. Any other code that launches or checks these requests with a literal would otherwise stop matching. I still need to look at IssueDigitalKitActivity's onActivityResult, and at any other activity that hosts these fragments, and switch their comparisons to the same constants, so a future edit is made in one place. Capture and browse still share one code, and only the selectContent value in the bundle tells them apart. That stays as it is, and I reword the comments so they no longer quote the numbers, which would go stale.

Edge cases are the sites that are easy to miss. There are three launches of the add-product screen. One of them does not pass the typed model text, unlike showAddProductDialog, and I leave that difference alone. There are also two launches of the attachment screen in this fragment and two in the invoice fragment. Every launch of the same screen must use the same constant, or the handler sees a code it does not know. I should also check that 9001 does not collide with some other request the host activity handles for another reason, since one shared handler receives all of these results.

A test should start each flow from the fragment and assert that the activity receives the expected request code and takes the right branch. The serial-number scan should fill in the serial field, each add-model path should refresh the model selection, and both the capture and browse attachment flows should reach the attachment handling. A simple check that the constants hold 9001, 1235 and 1898 would also catch an accidental value change.